Three screens get no injection from the activity component today: backup, registration and the record editor. Their generated wrappers cast the component to an injector interface it does not implement, so opening any of them fails. The settings screen is also incomplete. It gets the shared preference store but nothing that lets it read the habit tied to the reminder. These screens should open and get their dependencies like the main, settings and widget-configure screens already do. The settings screen should see the reminder's habit through the same shared store.

ActivityComponentImpl currently implements the generated injectors for only three activities: MainActivity, SettingActivity and ExpenseWidgetConfigureActivity. Hilt_BackupFileActivity, now moved onto the real dagger.hilt types, casts generatedComponent() to BackupFileActivity_GeneratedInjector and calls injectBackupFileActivity. The component does not implement that interface, so the cast would fail at runtime. The same goes for RegisterActivity and EditItemActivity. Their injectors look up the component through RegisterActivityComponent and EditItemActivityComponent, and each of those declares inject(activity). So the component has to implement all three interfaces and provide the methods.

None of the three activities has injected fields, because their view models come from the default factory. The bodies can stay empty, the same as injectExpenseWidgetConfigureActivity, with a short comment saying why. I could leave these activities out of the component and skip injection in their wrappers. But then they would not match the way every other Hilt activity is built, and injection would break quietly the day one of them gains a field. Implementing the interfaces costs nothing and keeps the pattern the same everywhere.

SettingActivity needs a habitList field to read the reminder's habit. HabitStore wraps the same SettingsPreferenceStore as HabitList and adds getAll(). I build it from appComponent.storageProvider.get(), so settings and the rest of the app read the same store. Adding a new binding to the app component for this one screen seems unnecessary. One point to check is whether storageProvider is scoped. If it is not, the two get() calls in injectSettingActivity create two store instances. If they are separate instances over the same preferences, that is probably harmless, but it needs a look. I also need to make sure that registration's inject and EditItemActivityComponent's inject, both named inject with different parameter types, overload cleanly, and that neither clashes with an existing method.

A test should launch BackupFileActivity, RegisterActivity and EditItemActivity and check that none throws a ClassCastException during injection. It should also check that SettingActivity ends up with both storage and habitList set, and that habitList.getAll() returns the habits stored through the shared store. That includes the empty-store case, where it should return an empty list.